The message dialog fragment calls its view model's message LiveData through the short, unclear method names `j` and `d`. A reader has to guess what they do. It should use the standard LiveData API names instead, so its behaviour is readable and consistent with the rest of the UI code.

In `__ui_dialogs_DSSMessageDialogFragment`, `onPrimaryClicked` and `onSecondaryClicked` dismiss the dialog, run the matching action, and then clear the message with `viewModel.getMessage().j(null)`. `initializeViews` reads the current message with `.d()` and returns early when it is null. The names `j` and `d` say nothing on their own. In context they are probably the synchronous set and the get on `MutableLiveData`, so I replace them with `setValue(null)` and `getValue()`. `setValue` is the right choice over `postValue`: these run on click handlers, so the clear should take effect immediately rather than being posted later.

The same renaming is needed across the base view model and activity (`getState`, `getMessage` observers and setters) so every caller compiles against the same method names. Behaviour should stay the same. A test should confirm that clicking either button runs its action and leaves the message null, and that a null message makes the dialog dismiss without touching views.